The extra-info parser is hard to follow. In parseExtraInfo and parseEncodedInfo, the local variables hold the "minfo" value, the "n_minfo" value and the Base64-decoded string, but their names say nothing about what they contain. That makes the option A fallback and the decode step easy to misread. Give these locals names that say what they hold, so the logic reads plainly. Behaviour, logging and results must stay exactly as they are.

In parseExtraInfo, the two strings read from the JSON object are called optString and optString2. The first holds "minfo" and the second holds "n_minfo". Under AppInfo.isOptionA(), the code calls setMinfo with n_minfo unless it is empty, and in that case it logs a warning and uses minfo. Otherwise it always uses minfo. The comment above the branch explains this, but the names make you map "2" back to "n_minfo" each time. In parseEncodedInfo, str2 holds the Base64Codec.decode result. It becomes null if decoding throws, and it is parsed into a JSONObject only when it is non-null.

I will rename these to minfo, nMinfo and decoded. I am not restructuring the code, for example by collapsing the option A branch into a ternary or pulling the decode into a helper. The goal is readability with no behaviour risk, and the existing branch already carries the warning log, which has to stay. The new names shadow nothing in these methods, since the other locals are jSONObject, e and e2. The log strings keep their current text, including the literal keys and the "不包含 n_mininfo" warning.

Nothing outside these method bodies needs to change, because only locals are renamed. Existing tests, if there are any, should still pin down three cases. With option A, a non-empty n_minfo wins. With option A, an empty or missing n_minfo falls back to minfo. Without option A, minfo is used. For parseEncodedInfo, a failed decode or invalid JSON should leave musicInfo unchanged.